The game finder map fragment names its coordinate variables `sydney` in three places. These are the initial camera placement when the map arrives, the camera move after a new location fix, and the markers built for recently filmed courts. None of them has anything to do with Sydney, and the name misleads anyone reading the code. The variables should have names that say what they hold. Behaviour must not change.

In three spots the fragment builds a `LatLng` and stores it in a local called `sydney`, a name that reads like leftover sample code. Two of these come from `mCurrentLocation`'s latitude and longitude and feed `CameraUpdateFactory.newLatLngZoom` at zoom 10f. One runs in the map-ready path, the other after a location fix arrives and `requestLocations()` is called. The third is built from each point's `lat` and `lng` inside the `pointsCourtRecentFilmed` loop, falling back to 0.0, and goes to `MarkerOptions().position(...)`. The name suggests a fixed city coordinate where the value is really the user's position or a court's position. That is a readability problem only.

I'm renaming all three locals to `position`, which fits both the camera and marker uses and matches the `MarkerOptions.position` call it feeds. I could give each site a more specific name, such as separating the user location from the court point, but one neutral name keeps the three blocks consistent and is enough to remove the confusion. Each variable is local to its own block, so the rename can't clash with or shadow anything. No other files need to change. Nothing behavioural changes, including the null checks, the fallback to 0.0 and the zoom level, so existing tests should keep passing and no new test is needed.